Database handles across the app are obtained through an unclear static entry point, G3.g_2.b(url), followed by .c(path). Readers can't tell that this means "the database instance for this URL" and "a reference to this path". Fragments and tests should use the recognisable FirebaseDatabase.getInstance(url) and getReference(path) calls, so the code is readable and consistent. Nothing about what is read or written should change.

Right now LatestReportsFragment builds two queries by calling G3.g_2.b with the project URL and then .c with a path. One targets "actividadvolcanica/ultimosreportesdeactividades" and the other "actividadvolcanica/volcanoes". Both call keepSynced, and only the volcanoes query gets a value listener through volcanoesHandler. The calls already hand back things typed as com.google.firebase.database.Query, so these two methods probably are getInstance and getReference under unclear names. I can swap in the named API in place and keep the same URL strings, paths and listener wiring. I won't add a local wrapper helper, because the standard names say the intent without any extra code.

The same pattern shows up in VolcanoMapFragment, VolcanoDetailFragment, HomeMapFragment and EarthquakeListFragment, and in the CenvulTest and EarthquakeListFragmentTest helpers that write data. All of them need the same switch. EarthquakeListFragment keeps a typed local variable and uses database.a() and database.c, so its declared type has to become FirebaseDatabase, and those members still need a look afterwards. Tests should confirm that values written through getReference reach the listening screens under both URLs exactly as before.